Trimming or extending a polyline breaks when one of its end segments stands vertical in the current view. That segment projects to a point, not a line, and the projection step fails on it. A polyline whose first segment points straight at the viewer should still be extendable at its far end, for example out to a line at x = 10.

In PolyLine's projection, each segment's CreateProjection(false)[0] goes into object2D. When silently is set, the first and last entries are cast to Line2D so their outer ends can be marked open with SetBeginOpen and SetEndOpen. An end segment that stands vertical in the view comes back as a Point2D, so the cast throws. A point has no end to open anyway, so I'll check instanceof Line2D before each cast and skip the point case. The other option is to drop degenerate segments from the array, but that would shift the indices that callers probably rely on to map 2D pieces back to the segments of m_pLines.

Edge case: a single-segment polyline has the same first and last entry, and each check still guards it. I'll add a TrimCommandTest case: a pline going from (0,0,5) to (0,0,0) to (5,0,0), plus a line at x = 10. Extending it should give a pline ending at 10 0 0.